When the ALK geocoder hits an error and falls back to its canned error reply, the waypoint is not reliably reported as having zero matches by both response converters. Both converters should read that fallback as zero matches, so one bad waypoint doesn't derail the whole request.

In ALKGeocoderAgent, the catch for LBSException sets responseStr to a canned service-style error array. Its Address field is JSON null, and the comment claims the converters then report zero matches for the waypoint. That claim probably doesn't hold for both converters. My guess is that at least one of them reads Address as a string and compares it to the text "null", or fails outright on a real JSON null. I still need to check how each converter handles this field before settling on the fix.

The smallest change that both converters agree on is to emit Address as the string "null". Rewriting one converter to also accept JSON null would be the alternative, but I'd rather not touch the parsing path that real service replies go through. The rest of the canned reply stays the same: the null Coords, Label and PlaceName, and the Errors entry with Code 25. I'll update the comment to say Address is the text "null". A test should push an LBSException through this path and assert that each converter reports zero matches for that waypoint without throwing.